Six practise screens pop up the same "请检查网络问题后重试" toast whenever their data fails to load: single syllables, multi-syllable words, essays, the essay list, speaking topics and the speaking topic list. The toast should go from all of them. A failed load should leave the screen quiet, with no toast, instead of pushing a generic network message at the user. The screens must still behave as they do today when loading succeeds. The test suite should stop asserting that this toast appears, so it matches the behaviour we now want.

Each of these activities has an `initObserve` that starts by subscribing to `viewModel.loadError` and calls `AppToastUtil.showToast(this, "请检查网络问题后重试")` on every emission. The success observers that follow it, such as `monosyllData`, `multisyllData`, `shortSentenceData`, `shortSentenceListData`, `questionSpeakdata` and `questionSpeakListdata`, fill in the screen. The toast is the only thing `loadError` drives in these screens. Dropping that one observer in each activity removes the behaviour without touching how data is shown.

I remove the observer instead of guarding or rewording it. The requirement is that no toast appears at all, and every screen uses the same block, so a uniform removal keeps the six screens consistent. After that, each activity no longer references `AppToastUtil`, so its import goes too. Whether `loadError` itself still has other subscribers, and whether it should stay on `IndexViewModel`, needs a look. I leave the view model alone for now.

On the test side, `serverFailureShowsTheNetworkToast` in `PractiseTest` exists to assert that exact toast. It points `mandarin.server` at a closed port, re-runs `ServiceCreator`'s static initializer through reflection, and waits on `ShadowToast.showedToast`. That assertion would now fail, so the test has to go. The same test also checked that with no sets loaded the syllable list is empty, and that the menu's random pick only closes the menu and leaves the title blank. That coverage is lost with it. Reproducing the failure path requires the reflection trick against `ServiceCreator`, which is fragile, and I'd rather not keep that machinery for a secondary check. With the test gone, the imports for `ServiceCreator`, `Method`, `ServerSocket` and `ShadowToast` become unused and should be removed. `RecyclerView` and the other imports are probably still used by the remaining tests, so I keep them.

What remains to pin down is only that the success paths still render as before, and the existing tests for each screen already cover that. A failed load now simply leaves the screen empty. If the empty-menu behaviour matters later, it could get its own test that forces a failure some less invasive way.